The spy wrappers keep casting their logger field to SpyLogger before reading wrapStreams or logDetails or calling toHex. The casts are noise and hide the logger's real type. Reads of these members should need no cast, so the logging code is easier to read and maintain.

Right now SpyClob.getCharacterStream and getAsciiStream check ((SpyLogger) logger).wrapStreams before wrapping a non-null stream in SpyReader or SpyInputStream. SpyBlob, SpyResultSet and SpyInputStream use the same cast for wrapStreams, logDetails and toHex. The cast only makes sense if the logger field is declared with a wider type than SpyLogger. I plan to make the declared type already expose these members. That probably means declaring the field as SpyLogger, or moving the members onto the declared type, in the shared place that owns the field. I still need to confirm where that is. Once that is in place I can drop each cast. Keeping the casts and adding a helper method would leave the same indirection in every call site, so I won't do that.

Behaviour must not change. Streams are still wrapped only when wrapStreams is set and the stream is non-null, and a null stream still comes back as null. toHex still only formats bytes for the log, and the returned array is untouched. Single-byte reads are still logged only when logDetails is set. Tests should pin down the wrapping and null-passthrough cases, and the hex output, under both flag settings.